The customer screens' tests repeat low-level Robolectric work inline: clicking list rows directly, pulling decor views out of activities, pausing and resuming controllers. A large set of general UI helpers also lives in the customer-only base class. These should be tidier shared helpers so each test reads as plain user steps.

Today HomeCustomerFragmentTest opens the row menu with row(homeList, 0).performClick(). The sibling customer tests do the same, and they also reach into activities with getWindow().getDecorView() and call home.pause().resume(). CustomerTestBase holds many helpers that are not specific to customers: open, waitForAnswers (which drains the OkHttp dispatcher and idles the main looper), openForResult, handBack and the dialog and toast machinery. Those belong in the shared JobTestBase, probably, so other modules' tests can use them. I want a single tapRow(list, position) step in place of the raw performClick on the row. That keeps the tap behaviour in one place if it later needs to wait for the list's second load.

In this file the change is small. The two delete tests switch to tapRow. The unused assertNotNull import goes. The rest stays as it is: choose, confirm, waitFor and waitForToast. Elsewhere I add decor and resume, and pick now takes the row name to choose. The date helper is renamed pickTime. The tests should still pin down the same outcomes: "暂无数据" appears after a delete, and the toast "数据不存在" shows when the row is already gone.